Picking a profile photo can silently upload the wrong picture. If the chosen image can't be opened, the app sends whatever profile photo was cached from an earlier pick. It also treats a failed upload as a success. Both cases should be reported as failures.

Right now uploadPhoto copies the picked URI into a fixed cache file, profile.jpg, and then always calls repo.uploadProfilePhoto(f). The copy runs only when openInputStream(u) returns non-null. If it returns null, the copy is skipped, and the file from a previous pick, which the fixed name keeps around, gets uploaded as if it were the new choice. The return value of uploadProfilePhoto is also ignored, so a null result flows on into getAccountInfo as if the upload had worked.

I'll throw an IOException in both cases inside the existing try. The catch that the comment describes as showing the failure toast probably handles it. That seems better to me than deleting the stale file before the copy, because the user still needs to hear that nothing happened. This depends on uploadProfilePhoto returning a nullable result, which I still need to check in the repo. Tests should pin down that a null stream never calls the repo, and that a null upload result shows the failure path and never refreshes info.